Tapping an intersection in the search results opens its address page with no icon. A place found by address search opens with no icon either. Saving either place as a favourite should keep an icon that matches the kind of search it came from, so saved favourites show consistently.

Today ResultChildClickListener's onChildClick takes the PoiData child and calls intersection.openAddressInfo(data, null). The address page it opens therefore gets no icon. AddressSaveCallback's favourite save passes owner.icon into addFavFromSource, so an intersection saved from that page probably ends up with no icon at all. The fix is to decode R.drawable.icon_search_cross from intersection.getResources() and pass it in place of null. A shared constant or a default icon on the page would hide which search the place came from. The address-search path does the same thing with icon_search_address through IntentExtras.putIcon.

The wider change also moves the name-confirming add dialog from UIInfoAddressInfo up into UIInfoBase.onAddFavClick, and AddressSaveCallback now takes a UIInfoBase. It also still needs a look that openAddressInfo really carries the bitmap through to the page's icon. A test should open an intersection result, save it, and check that the stored favourite keeps the cross icon.